The overlay that sits on top of a playing video only reacts to double taps, which like the video. A single tap does nothing, so viewers cannot pause or resume playback by tapping the video. A single tap should toggle play and pause, and a double tap should still like.

LikeView is a FrameLayout layered over the player, and its GestureDetector listener returns true from onDown and handles double taps for the like callback. Because the overlay covers the video and consumes the touches, the player's own play/pause control never gets a simple tap. I want a single tap to reach the player. I'll use onSingleTapConfirmed rather than onSingleTapUp, since it only fires once the detector is sure no second tap follows. That keeps a double-tap like from also pausing the video.

The overlay has no reference to the player. It sits beside the player in the same parent, so I'll walk the parent ViewGroup's children, find any Jzvd, and call performClick on its startButton. That reuses Jzvd's existing play/pause toggling instead of driving the player state myself. This assumes getParent() is a ViewGroup and that startButton is reachable from here, which I still need to check against the Jzvd version in use. A test should show that one tap toggles playback exactly once and that a double tap likes the video without pausing it.